The template-2 first-open language screen is out of step with its base class. Its adapter types and its onboarding-state holder no longer match what the language base activity and the rest of the template-2 flow (onboarding, questions, next-button routing) expect, so the screen does not line up with them. It should build against the current base, show the language list with the template-2 item layout, and share onboarding state with the other screens.

Right now BaseLanguageActivity takes its generic adapter from app.language4.LanguageAdapter and its concrete adapter from app.languageadapter.Template2LanguageAdapter. The createAdapter override names a nested ViewHolder as the second type argument. LanguageActivityBase, however, declares createAdapter as returning app.language5.LanguageAdapter<M, *>. The template-2 adapter in app.language4 now extends app.language5.LanguageAdapter with VslTemplate2LanguageModel and its own LanguageViewHolder. So the declared return type has to be the app.language5 generic type, the concrete adapter has to be the app.language4 class, and its holder is LanguageViewHolder, not ViewHolder.

I import app.language4.LanguageAdapter under the alias Template2LanguageAdapter rather than renaming every use. That keeps the override readable and avoids a clash with the app.language5 LanguageAdapter name, which is imported in the same file. For the same reason I take singleton.Singleton out and alias app.onboarding2.OnboardingPrefs as Singleton, matching the onboarding activity, the question activity and the next-button router. That way every screen in the flow reads and writes one store. I still need to check that whatever this file calls on Singleton exists on OnboardingPrefs. A test should confirm that createAdapter returns an adapter whose holders are the template-2 LanguageViewHolder, and that the list and selection still render.